When a user picks a module for a dashboard tile in select mode, the dashboard ignores the choice. The list still shows modules in the config's position order. The picked module should appear in the tile the user chose, and that choice should survive restarts. Without this, customising the dashboard does nothing and the select screen and the dashboard disagree about what each tile holds.

Today the dashboard fills its list in a delayed handler, 303 ms after the notification bar has been toggled and only while `modulesAdapter` is empty. It sorts `modules` by `position` and hands the result straight to `refreshModules`, so nothing the user picked can affect the order. The select screen stores each pick in preferences as a slot-to-module-id mapping. It also works out the tile's current module by applying a user-slot ordering to the position-sorted list, indexed at slot − 2. If the dashboard skips that same step, the module the select screen marks as current is not the one the dashboard shows. So I apply the shared `withUserSlots` extension from the select_module package right after sorting, rather than reordering inside the adapter or writing a second version. With no stored slots the order should stay exactly the position order.

The `setMenuHeight` call has to move from the `resources.getMenuHeight(it)` extension form to `getMenuHeight(resources, it)`. That is probably because the helper's signature changes in another file, and I still need to check that. `requireContext()` now runs inside the delayed lambda, so I should look at what happens if the fragment detaches within those 303 ms. Tests should check three things. A stored slot places its module at index slot − 2. Picking a module again for a different slot moves it rather than duplicating it. Empty preferences leave the order unchanged.